The test microphone helpers are split and duplicated. The shared host helper feeds a fixed buffer of silence, a 300 Hz tone and a tail of silence, and callers have to pass a tail length they do not care about. Meanwhile RecognizeTest keeps its own private helper that generates a tone of any pitch on the fly with a per-read delay. I want one shared way for tests to shape what the fake microphone hears, and a simpler speak call that needs only the lead and tone lengths.

Right now AppHost.speak(leadMs, toneMs, tailMs) builds a whole PCM byte array at 16 samples per ms: silence, then a 300 Hz tone at amplitude 8000, then the tail. After the array runs out, reads return zeros. So the tail argument adds nothing that the zero fallback does not already give, and every caller passes 1500 for no reason. RecognizeTest also has a private sound(hz, ms, sleepMs) that writes samples per read from a long position counter and sleeps sleepMs on each read. It can play a whistle at 7900 Hz, plain zeros, or a tone that never ends.

I will move that generator into AppHost as sound(hz, fromMs, toMs, sleepMs) and give it a start bound as well as an end, so it can also express the lead silence. Then speak(leadMs, toneMs) becomes a wrapper: 300 Hz from leadMs to leadMs + toneMs, with no sleep. I prefer computing samples per read over keeping the preallocated array. A tone lasting Integer.MAX_VALUE ms cannot be held in an array, and the position has to be a long so the sample index (ms times 16) does not overflow. The loop writes whole 16-bit samples while i + 1 < size, so an odd final byte in a read is left untouched. An interrupt during the sleep restores the thread's interrupt flag rather than throwing.

The callers change with it. RecognizeTest and RoundTest drop the 1500 tail. RecognizeTest's sound calls gain a 0 start time and move to AppHost.sound, and its private helper and ShadowAudioRecord import go away. The existing tests should still pass unchanged: volume frames, the empty-text whistle, the no-voice case and the upload log.